When a skin verification is waiting in the blocking task queue behind another package's verification and its thread is interrupted, the caller gets an exception, but the queue still acts as if that package's verification is pending. A later verification request for the same package can then hang instead of running, and the stale entry may also hold up the rest of the queue. An interrupted wait should leave the package free: anyone already waiting on it should hear about the failure, and the next request for that package should run and return its result.

In BlockingTaskQueue.getResult, a caller puts its task into mTasks under its key and then loops on mTaskRemoved.await() until isFirstTaskLocked(key) holds. If await() throws InterruptedException, it propagates straight out of that loop, and nothing takes the entry out of mTasks. The cleanup that calls mTasks.remove(key) and signalAll() sits in the finally block around running the task, and this early exit never reaches it. The key stays registered for a task that will never run. Later callers for the same key probably see it and wait on it as listeners, and since the entry likely sits in queue order, it may also stay "first" and stall every other key.

My fix is to catch the interrupt around the wait loop. I call deliverException(key, e) so any listeners on that key get the exception instead of waiting forever. Then I signalAll() on mTaskRemoved so other queued callers recheck their position, and then I rethrow so the interrupted caller still sees the interrupt. I considered removing the entry right there in the catch, but routing it through delivery means one place decides when a key is freed.

For that, deliverResult and deliverException now each remove the key from mTasks under the same lock they deliver under. A new caller then either finds the result already delivered or registers its own fresh task, with no window where it attaches to a finished one. That creates a hazard in the run path's finally block. By the time it runs, a new task may already be registered under the same key, and a plain remove(key) would drop it. I change it to remove(key, task) so only our own entry goes. That still matters when the task throws an Error and no delivery ran.

The test should set up a first task (BLUE) that blocks on a latch, and a second thread queued for RED that I wait on until it is in WAITING and then interrupt. After that it releases BLUE and asserts that a fresh getResult for RED returns RED within a bounded timeout. The timeout keeps a regression from hanging the suite.